The announcement use case no longer compiles against the shared code. ApiResult now lives in one common result package rather than several scattered ones, and the base use case's overridable entry point has been renamed. This use case needs to build again, and existing callers of execute must keep working.

Right now MergeReadAnnouncementUseCase imports ApiResult from gd and overrides execute from BaseUseCase. That override marks the announcement as read, then reloads the list and publishes it. Across the project, ApiResult imports are moving to result.ApiResult, and the base class probably now declares perform as its abstract hook rather than execute. So this file fails twice: the old import no longer resolves, and its override targets a method that is probably gone. I still need to check BaseUseCase to confirm the new name and signature.

I could rename execute to perform outright. But call sites probably still invoke execute directly, so I'll keep execute as a plain public suspend function holding the existing body, and have perform delegate to it. The read-then-reload behaviour and its comments stay as they are. A test should check that perform and execute return the same ApiResult for the same ReadAnnouncementParam, and that the list is reloaded after readAnnouncementUseCase runs.